The public methods of UrgenciasViewModel take parameters named str, str2 and num, with locals like z. Nobody reading a call site or the method itself can tell which string is the contract code, which is the contract type, and which are phone or email. This makes the emergency-report flow hard to review and easy to call with arguments in the wrong order. Give every parameter and local in this class a name that says what it holds, keeping behaviour and public signatures (types and order) exactly as they are.

Right now almost every method in UrgenciasViewModel takes opaque names. updateContactInfo(String str, String str2) stores str as the contract code, turns str2 into contactType through ConsumerUtils.getPysType, and returns a boolean z. comprobarEstado, loadElectrodomesticos, loadDistribuidora, handleElectrodomesticosResponse, forwardElectrodomesticos and fillNotificarRequest each take a str that is always the contract code, since it goes into setCodContrato or is parsed into the referencia. notificarAveria(Integer num, String str, String str2) sets referencia, telefono and email on the shared notificar request. The Javadoc already has to translate these: the notificarAveria comment says "If num or str is null", and a reader has to open the body to find that these are referencia and telefono.

The cause is just naming. The logic does nothing wrong, but the names hide how a value moves from loadElectrodomesticos through the anonymous callback to forwardElectrodomesticos, then handleElectrodomesticosResponse, then fillNotificarRequest. Two string arguments in a row, as in updateContactInfo, are also easy to pass in the wrong order.

I'll use the domain terms the request objects already use. codContrato goes on everything that feeds setCodContrato or becomes the referencia. tipoContrato is the second argument of updateContactInfo. referencia, telefono and email go on notificarAveria to match the setters they feed. The boolean becomes stored, since it reports whether a contract code was saved. setContractCode gets a contractCode parameter that shadows the field, which is fine because the body already writes this.contractCode. I considered other options, such as a small value object for the contact info or reordering parameters to group related values. Both would change public signatures and break call sites in other classes, so renaming alone is the right scope. Parameter names are not part of the Java binary signature, so callers are unaffected.

One detail needs care. loadElectrodomesticos declares its parameter final because the anonymous ResultCallback captures it. The renamed parameter has to stay final, and the reference inside the SUCCESS branch has to use the new name, or it won't compile. The same applies to every body reference in the other methods, including both parseIntOrNull calls in fillNotificarRequest. The notificarAveria Javadoc must change to "referencia or telefono" so it does not refer to names that no longer exist. The other comments, such as the one on updateContactInfo about an empty second argument leaving contactType unchanged, are still accurate and stay as they are. I leave listaElectrodomesticosDataResponse, urgenciasViewModel and the singleLiveEvent parameters alone, because they are already descriptive.

Edge cases don't move. updateContactInfo still returns true only for a non-empty contract code and still leaves contactType alone when the type is empty. notificarAveria still sends nothing when referencia or telefono is null, and email stays @Nullable. fillNotificarRequest still falls back to 0 when the contract code does not parse as an integer.

Tests should pin down that behaviour, not the names. updateContactInfo should return false and keep contactType for empty inputs, and return true after setting the contract code. notificarAveria should not execute a task when either required argument is null. fillNotificarRequest should set referencia to the parsed contract code, or 0 for a non-numeric code. A build that compiles the anonymous callback also confirms the captured variable was renamed consistently.